When MaxBackups is lowered below the number of snapshots a player already has, taking a new backup deletes nothing, for both inventory and enderchest backups. The folders then keep growing without limit. Each new backup should still remove the oldest snapshot whenever the count is at or above the configured maximum, so lowering the setting has an effect.

In `BackupService` both pruning checks use equality. The inventory path counts only non-directory files and prunes when that count equals `getMaxBackups()`. The enderchest path counts every entry and has the same exact-equality check. If an admin lowers the limit, the count is already above it, the equality never holds again, and nothing is deleted. I switch both checks to at-or-above. Each backup still removes just one oldest file before writing. So an oversized folder stays the same size rather than shrinking at once, and I test for that. The enderchest path sizes its `dates` array by the maximum. With equality that matched the file count, but now it could overflow, so it needs to be sized by `files.length`.

In the test I want the real layout, so `prepare` also creates the `enderchest` subfolder. That exercises the directory filter on the inventory side. With a maximum of 2, three inventory files and three enderchest files, one `/ibbackup` of each kind should drop the 2020 inventory file and the 2019 enderchest file. The enderchest folder should end up with 2020 as its oldest snapshot and three files in total. Having that folder present also means `/ibopen A enderchest` and `/ibload A enderchest` would load a directory that has no Inventory key. They should answer with the "not that backup" message and not fail on a null list. The snapshot-command error test should cover both commands.